In StickerPackHelper.createEmptyPack, the parameter names mislead. The second argument is the publisher but is called `pack`, and the animation flag is the odd `animPable`. Rename them so callers and readers can tell what each argument means. Behaviour should not change.

Today createEmptyPack takes `packName`, `pack` and `animPable`. The flag picks between ANIM_EMPTY_STICKER_FILES and EMPTY_STICKER_FILES and is passed to setAnimatedStickerPack. `pack` is only ever handed to setPublisher. The name `pack` suggests a pack object or id, which is easy to confuse with `packName`. `animPable` is unclear. I'll rename them to `publisher` and `animated`, which match the setters they feed. This is part of a wider pass fixing misspelled and vague local names elsewhere, such as `prams`, `compatct` and `firbaseUser`.

Java parameter names are not part of the call signature. Positional callers still compile and behave the same, so no call sites need edits. Only the references inside the method body change. The empty-sticker selection, the cover image, and the null return when LocalPackStore.savePack fails all stay as they are. No new test is needed. Existing coverage should still show the animated flag choosing the right file list and the publisher being set.